The image composable reads the current Context through a cryptically named field, AndroidCompositionLocals_androidKt.b, twice. It is unclear which composition local that field refers to, which makes the code hard to read and review. Context lookups should use the readable, named accessor for the local context, matching other call sites across the codebase.

Right now this composable consumes AndroidCompositionLocals_androidKt.b twice. The first read feeds SharedInstances9.getSharedComponent, and only when the ImageLocals.LOADER local yields null. The second read builds the RequestBuilder for downloadLink. Neither use makes clear that the field is the Context local. Other places use similar bare fields, a for configuration, e for the saved-state owner and f for the view, and those are moving to getLocalConfiguration, getLocalSavedStateRegistryOwner and getLocalView. Here I switch both reads to getLocalContext() so this file matches.

The behaviour should stay the same as long as getLocalContext() returns the same local that b held. I should confirm that against the other converted sites before relying on it. The null-loader fallback and the request building otherwise stay the same. A test that renders the composable with a provided Context, once with a LOADER and once without, should check that the RequestBuilder and the shared loader both get that Context.